The calendar screen needs two more things from the repository. Under the month grid it should list the names of the widget's calendars that are not hidden. The open-event view should show that event's guests taken fresh from the TV's calendar, while events imported from iCal keep the guests they already carry.

CalendarRepository already merges a widget's calendars via mergeCalendarEvents and can read guests by event id with the private readAttendees. Nothing exposes either to the screen's effects as a suspending call, though, so the effects that publish a name list and an attendee list have nothing to await. I'm adding two small suspend functions rather than making readAttendees public, because callers shouldn't need to know the canRead check or which thread to use. visibleCalendarNames filters the merged calendars by id against the hidden set and keeps calendar order. It runs on Dispatchers.IO.

loadAttendees starts from the event's own attendees, or an empty list when those are null. It returns them unchanged when calendarId is negative, which I take to mean an iCal event, or when calendar permission is missing. Otherwise it reads the provider on IO. The cast of attendees is unchecked, so I'm suppressing that warning. Tests should check that an iCal event keeps its guests and that a missing permission falls back to them. They should also check that hidden calendars are left out and order is kept.